The load-transaction list misbehaves when its data changes. A null list crashes when row types are looked up. Replacing the list with a longer or shorter one leaves stale or missing rows, and the footer is never refreshed. The list and footer should always redraw correctly.

Right now getItemViewType compares position against txnList.size() - 1 without a null check. Its own comment admits that getItemCount allows a null list, so a null list still gets a row, and asking for that row's type dereferences null. In setData I call notifyItemRangeChanged(0, list.size()), which only marks existing positions as changed. When the new list has a different length, the RecyclerView never hears about inserted or removed rows. The footer position moves, but the footer is never rebound. It also throws if setData is handed null.

I'll treat a null list as footer-only in getItemViewType. I'll switch setData to notifyDataSetChanged. Working out correct insert/remove ranges, or a DiffUtil pass, is more machinery than a small transaction list needs, and notifyDataSetChanged also covers the footer. A test should check the view type at position 0 with a null list, and check that the item count and footer position are right after growing and shrinking the data.